The protected field on ServiceApiCall and the constructor parameters of its payment tasks are named `service`. The value is really a RequestCallback that gets success and error notifications. That name misleads anyone reading QrPaymentTask and its sibling tasks. The naming should say what the object is, and behaviour should stay exactly as it is.

QrPaymentTask takes a RequestCallback in its constructor and passes it to ServiceApiCall, which stores it in a protected field called `service`. onResponse then calls `service.onRequestSuccess` and onFailure calls `service.onRequestError`. The object is a listener, not a service, so the name hides what it does. ProfileFetchTask, built on ApiCall, already calls its listener `callback`, and I want the service-backed tasks to read the same way.

Renaming only the constructor parameter would leave the field and its uses unclear, so I'll rename the protected field itself in ServiceApiCall. Every subclass that reads it then has to change too: QrPaymentTask, TopUpTask, BillPaymentTask, PlanPurchaseTask and RefahPaymentTask. Any other subclass that touches `service` would stop compiling, so I still need to search for them. While I'm at it, ProfileFetchTask's misleading `regRequest` parameter becomes `model`. No behaviour changes. A test that stubs RequestCallback and checks that onRequestSuccess and onRequestError are each reached should still pass unchanged.